On a device with no Bluetooth hardware, opening the connect-device screen crashes: the warning-visibility check uses the Bluetooth adapter without checking that it exists. The screen should open normally and show its warning, since no meter can be found without Bluetooth.

The warning check in ConnectDeviceMvpLceController has two branches. From Android M on, it hides mTvWarnMessage only when bluetoothAdapter.isEnabled() and isLocationEnabled() are both true. On earlier versions it shows the warning when the adapter is not enabled. Both branches call isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so either branch throws before the visibility is set.

I don't want to add a separate early return for the null case. I'll fold the null check into each condition instead, so no-adapter counts as "Bluetooth not enabled" and both branches keep their current shape. In the M branch the null check goes first in the conjunction. In the pre-M branch it becomes an "or" ahead of the negated isEnabled(). Other places in this class that touch bluetoothAdapter, such as the scan code, still need a look for the same problem.

For the test, I'll extend the existing Bluetooth-off test. It will turn Bluetooth support off through ShadowBluetoothAdapter, recreate the activity, let it settle, and assert that the warning is still VISIBLE.